When a QuickTask assignment is created without an existing state, its default assignment state is a bare literal 1 in the code. The default should come from the shared ICN constants, so this value cannot drift from what the rest of the integration treats as the default.

In QuickTaskAssignment, when the properties lack IcnAssignmentState, the code writes the integer 1 directly, with a comment saying new assignments default to state 1. A state that is already present is left alone. The problem is only that the default is a hard-coded number here. The ICN integration probably keeps its assignment-state values in one place, and a literal here could quietly fall out of step with them. The fix is to import ICNConstants and use its default-state value in place of the literal. I'm not defining a new local constant in this class, because that would just create a second place for the value to live.

I still need to confirm that the constant's type matches what putValue expects, probably an int, and that its value really is 1. That way behaviour stays the same and the comment stays true. The branch that keeps an existing state is not touched. A test should create an assignment with no state and assert it gets the constant's value. It should also create one with a preset state and assert that state is kept.